Several adapters and activities each build their own Gson and wrap fromJson in an ad hoc try/catch, and they disagree on which exception they catch. JSON response parsing should behave the same way everywhere, with a malformed reply coming back as null, through one shared helper.

In AddWarrantorAdapter's onResponse I read the body as a string, create a new Gson, and parse it into a PanBean. A JsonParseException sets panBean to null, and the existing null check then posts message 1 to the handler after 500 ms. SearchDetailsAdapter and ZhlsCareerAdapter repeat this pattern. RedPacketRecordActivity catches RuntimeException and logs it. That gives four slightly different copies of one idea.

I'm replacing each copy with JsonParseUtil.jsonStrToObject from the base library. This only holds up if that helper returns null on malformed input instead of throwing, and I still need to confirm that in its implementation, including which exceptions it swallows. The null checks already in place then cover every failure case, so the retry behaviour stays as it is. After the swap, the Gson imports, and the JsonParseException imports in the three adapters, are unused and should go. A test should feed in invalid JSON and an empty body and check that the handler still gets the delayed retry message.